In the comments bottom sheet, sending a comment while an earlier page of comments is still loading gives a wrong list. The refresh that should show the new comment from the first page is either skipped or mixed up with the older load's results, so the new comment may not appear or entries may be duplicated. After a successful post, the sheet should reliably show a fresh first page that includes the new comment.

The paging loader sets `loading = true`, captures `requested = page` and starts a coroutine on `viewLifecycleOwner.lifecycleScope` that fetches `getPostComments(postId, requested, PAGE_SIZE)` and appends the result to `comments`. Probably `loading` is also checked to skip a new load while one is running. When a post succeeds, the code clears `comments`, resets `page` to 1 and `lastPage` to false, then reloads. If a load is still running at that moment, two things can go wrong. The reset reload may be dropped because `loading` is still true. Or the old request may finish after the clear and append a page that was fetched before the comment existed, or that is not page 1, to the fresh list.

I plan to keep a reference to the launched load `Job` and cancel it in the success branch before the reset, then set `loading = false` so the reload can start. Cancelling is simpler than checking `requested` against `page` once the result comes back, and it also stops wasted work. Cancellation only takes effect at a suspension point, and the append happens after `getPostComments` returns, so a cancelled job should not touch `comments`. I still need to check that the coroutine's own completion path cannot reset `loading` or the progress view in a way that races with the new load. A test should start a slow load, post a comment, and assert that the list holds only the fresh first page, including the new comment.